The view-model class names in the audio editing package do not say which screen each one serves. EditAudioViewModel backs the merge list, AudioListViewModel the merge dialog, AudioViewModel2 the "my audio" screen, and AudioEditViewModel2 the effects screen. Each should be named after its screen, so the code is easier to navigate. The bindings should keep working unchanged.

MainContentBinding extends MergeListBinding and takes EditAudioViewModel in four places. It is imported, cast in setVariable when variableId is 18, and used as the parameter of setViewModel. That override sets this.viewModel and marks bit 0x20 dirty. executeBindings also reads the field into a local of the same type. The name is the only trouble here. The class drives the merge list, so MergeViewModel says what it does. Since the abstract setViewModel and the @Bindable field in MergeListBinding change type too, the override has to follow exactly or it stops compiling as an @Override. That means the import, the cast, the parameter and the local all switch to MergeViewModel, and nothing else in the body moves.

The same rename runs across the other bindings. AudioViewModel2 becomes MyAudioViewModel, AudioListViewModel becomes MergeDialogViewModel, and AudioEditViewModel2 becomes EffectViewModel. The old RecordViewModel moves to TextToSpeechViewModel, which frees its name for what was RecordHandler. Because of that reuse, I need to check every RecordViewModel reference so none still means the text-to-speech model. A test should set the view model through setVariable with id 18 and assert that getViewModel returns that same instance.